The support screen and the change-messenger list pick each messenger's icon through an unclear call on a RecyclerView attribute class. That is hard to read, and nothing checks that every messenger has an icon. I want one readable, shared messenger-to-icon mapping that both places use.

Right now SupportViewModel resolves the icon with androidx.recyclerview.R.attr.L(messenger), both in init and after saving a new messenger. MessengerCell does the same by casting item to Messenger. Nothing readable ties a Messenger value to its drawable, so I can't tell which icon each one gets. I'll add a small top-level messengerIcon function to the com.raldavo.core helpers, next to formatWith, and mark it @DrawableRes. It uses an exhaustive when over VIBER, TELEGRAM, SMS, WHATS_APP, FACEBOOK and EMAIL, so adding a new messenger won't compile until it has an icon. TELEGRAM maps to ic_telegram_selected, which matches the fallback the view model uses when no messenger is saved.

The callers have to change with it. SupportViewModel and MessengerCell import the helper. SupportViewModel also moves to the WHATS_APP and FACEBOOK names, and the cell moves to the typed BaseCell, so item no longer needs a cast. A test should check that each enum value returns its expected drawable. It should also check that a saved messenger's icon reaches the view state.